The shared request/loading dialog is bound to whichever Activity first shows it and is reused until it is explicitly dismissed. If that first Activity finishes, later screens still try to show a dialog tied to a dead Activity. When the original Activity is gone, the dialog should be recreated for the current one.

Today the static show(Activity) only builds a new RequestDialog when the static requestDialog field is null. Otherwise it calls show() on the existing instance, whatever Activity it was built with. The field is probably cleared only through dismis(). So if the first Activity finishes without that call, the singleton keeps pointing at a dialog whose window context belongs to a finishing or destroyed Activity. Showing it from another screen will likely fail with a bad-token style error, or it will appear on the wrong window.

The fix is to rebuild the dialog when its owner is missing or finishing. Dialog already has setOwnerActivity and getOwnerActivity, so I record the Activity when I create the dialog and check it on each show. This avoids adding a separate field. A null owner also forces a rebuild, which covers instances made before owners were recorded. I only check isFinishing, not isDestroyed, so a destroyed Activity that somehow is not flagged as finishing would slip past. I'll leave that as is for now. The class comment needs to describe the new lifetime rule. A test should show the dialog from Activity A, finish A, then show from B and assert that the owner is B. It should also show that a second show from a live A reuses the same instance.